Model classes such as AccountLinkModel$ExternalLinkData still call the null-check and equality helpers through app.core.Preconditions. Across the codebase those calls are to go to Preconditions3 instead. This class should do the same so the helper usage stays consistent and the code keeps building and behaving the same.

Right now AccountLinkModel$ExternalLinkData imports app.core.Preconditions. It uses Preconditions.areEqual to compare title and url in equals. It uses Preconditions.checkNotNull(parcel, 0) at the top of writeToParcel, before it writes title and then url. The sibling link classes are moving to Preconditions3 with the same method names and arguments: WhatsAppLinkData, ExternalLinkDataV2 and BottomMessageData. So are several other models and MainThreadExecutor. I want this file to follow the same pattern and not stay on the old class.

The switch is simple. I swap the import and the three call sites and keep the same arguments, so the parcel index stays 0. I leave the write order alone, title before url, because the creator reads in that order. I should check that Preconditions3 has areEqual(Object, Object) and checkNotNull(Object, int) with the same meaning. I should also check whether any other file still imports the old class. A test should pin down two things: that equals still holds for equal and null fields, and that a parcel round trip returns the same title and url.